The detail screen's message handler still reaches into the activity through the old field `act`. The activity's members are being renamed across the detail screen: `act` becomes `activity`, and `lManager` and `fManager` get new names. The handler should use the renamed field, so the screen compiles and keeps opening the reader and showing error toasts.

DetailMessageHandler handles two message codes. Code 0 stores the GroupBean from msg.obj with CurrentBeanHolder.setCurrent and opens the online reader through OpenTargetActivityUtils, passing the activity's context, magId and isMag. Code -1 shows a short toast with the bean's name, or "net error" when the bean is null. Both cases read the context from `activity.act`. The sibling tasks, AddToShelfTask and DetailInfoLoadTask, are moving to the renamed members (`activity.activity`, `contentManager`, `downloadManager`, `magBean`). So `act` is probably going away from DetailActivity, and this handler would stop compiling.

The fix is only the rename, in both cases. Nothing else changes: the message codes, the null check on gb1, the fallback text and the use of magId and isMag all stay as they are. A shim that keeps `act` as an alias would also work, but it leaves two names for one thing. I still need to check whether any other holder of `act` remains in the project. A test should confirm that code 0 launches the reader with the current bean set, and that code -1 with a null object shows "net error".